Several classes run the same connect loop: open a socket, send the protocol handshake, read a status line, then load a list of entries. Each class names its three static fields for this differently. ServerSyncQueue calls them serverReady3, sent and taskQueue. The others use names like dataLoaded/initialized/items, connected/loaded/lock and serverReady/headerSent/buffer. Some of these names say the wrong thing, so it is hard to see that the classes do the same job. The same concept should have the same descriptive name in every class, so the loops can be read and compared side by side.

In ServerSyncQueue the loop keeps showing the timed logo until `sent` becomes true. On each connection it resets `serverReady3` to false and, because the flag was just reset, always writes `Protocol.handshake` and sets `sent`. It then stores whether the first trimmed reply line equals "1" back into `serverReady3`. On success it clears `taskQueue` and fills it with the trimmed comma-split values read after `s3`. The logic is fine, but the names mislead. `serverReady3` holds the result of the latest reply, not readiness. `sent` means the handshake went out at least once. `taskQueue` holds plain strings from the server, not tasks.

The same triple repeats across Entry, SpriteLayout, Player, ServerConnector6 and probably more. So I am choosing one shared vocabulary: `responseOk`, `handshakeSent` and `addresses`. The name `addresses` matches the ServerConnector6 doc comment, which describes that list as server addresses. I am renaming rather than pulling the loop into a shared helper. The bodies differ in the reply fields they read and store in `ListStore.entries`, so merging them is a bigger, riskier change. A rename keeps behaviour exactly the same.

All three fields are public static, so any outside reader of `ServerSyncQueue.taskQueue`, `.sent` or `.serverReady3` has to be updated too. I need to search the project for those references. The comments near the handshake say later attempts skip the handshake, yet `responseOk` is reset to false just before the check. That behaviour stays as it is, and I am not changing the logic here. A test should pin down the unchanged behaviour. A "1" reply fills `addresses` with the trimmed comma-split values and clears `ListStore.entries` first. A non-"1" reply shows the next line as an error. `handshakeSent` becomes true after the first write.